In the download-broadcast receiver of AudioCacheService, the local flag that says whether a broadcast belongs to the cache file currently in use is named as if it concerned a "book". The service deals in cache files: the flag is computed by comparing the broadcast's file name with `currentFileName`, and the comments around it speak of "the current file". The mismatched name makes the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches harder to follow. The flag should be named for what it actually tests. Behaviour must stay exactly the same.

Right now the receiver reads the `com.vellalix.extra.AUDIO_CACHE_FILENAME` extra into `fileName`. It sets `isCurrentBook` to true when that name is non-null and equals `currentFileName`. The flag then gates every action branch. For DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, the cache is updated only when the flag is true or `cache.isDownloaded(fromUri)` reports the URI. In DOWNLOADED the flag also forces `notifyDone`. In CANCELLED and ERROR it forces `shouldStop`. Its negation sends a DOWNLOADED result for another cache file to the updater path.

The name is the only problem. Nothing in the logic refers to books. The comment right above the declaration says "Results for the current file are always applied to cache", and the branch comments speak of "current-file ones" and downloads that belong "to another cache file". A reader who meets `isCurrentBook` has to stop and work out that it means the current cache file, and might wrongly expect a book or playlist identity to be involved.

I'll rename the variable to `isCurrentFile`. That matches `currentFileName`, the thing it is compared against, and the wording of the existing comments. I considered `isCurrentCacheFile`, but the shorter name already lines up with the comments and keeps the many conditions that use it easy to read.

Because this is a local variable rename inside one method, every use must change together: the declaration, the five `isCurrentFile || cache.isDownloaded(fromUri)` guards, the `notifyDone` check in DOWNLOADED, the negated check that picks the updater path, and the `shouldStop` checks in CANCELLED and ERROR. If any use keeps the old name, the code won't compile, so the compiler confirms the rename is complete. I should also check for a field elsewhere in the class named `isCurrentFile` that the new local would shadow, because shadowing would quietly change which value some code reads. The expression that computes the flag and every condition built on it stay exactly as they are, so null handling and the `isPending` fallbacks behave the same as before.

This fits a wider pass of naming fixes. Other files are getting the same kind of treatment: a parameter renamed to `code`, a title view variable no longer called `summaryView`, `dimenstionToOptimize` spelled correctly, and a preferences-file constant no longer called `TAG`. None of these touch the broadcast action strings or the extra keys this receiver reads, so nothing outside this method needs to change.

No new test logic is strictly needed, but existing receiver tests should still pass unchanged. Tests worth having would send each action with a `fileName` equal to `currentFileName` and confirm the state always updates and, for DOWNLOADED, CANCELLED and ERROR, the service signals done or stop. They would also send a broadcast for a different file whose URI is unknown to the cache and confirm it is ignored, except that a DOWNLOADED one still goes to the updater path. Finally, for a different file, a DOWNLOADED broadcast should go to the updater path.